Tapping yes in the FTP dialog does not start the FTP server on port 6781. The FTP tests hide this by starting and stopping the server directly. The dialog's yes should really start the server, and the tar1ter watchdog should close the port after its time ticks run out.

Today serco's _emitcheckftps only stores the flag in _ftpflag and sends "checkFTPs##" over GPRS. Nothing starts serupdw, so the dialog's yes never opens the port. FtpTest's setup covers this up by calling serupdw._startaction() itself. The stop test likewise calls serupdw._stoponline() directly, so it never checks the path that really shuts the server down. I'll have _emitcheckftps schedule serupdw's startAction with CallSubDelayed when _on is true. Calling it synchronously is the other option. The delayed call runs on the message loop, so the test has to pump the host with Host.run after raising the event through CallSubNew2. With _on false nothing new is started. Stopping is probably meant to be the watchdog's job, but the tar1ter code still needs a look to confirm that.

The setup should drive serco's emitCheckFTPs rather than serupdw. The stop test should first connect to 6781 to prove the server is up. Then it calls Tar1terTest.tick() for i from 0 through 30 and asserts that a fresh connection fails. Serco's reinitialisation on a new application context and Host.reset's clearing of static state matter here, so that a serupdw left from another test doesn't fake the result.